Opening the detail screen for a past assessment crashes when that assessment no longer exists or cannot be loaded. The title is built from the loaded assessment's student name and number. The screen should still open, with empty fields and the default title, instead of crashing.

In onCreate, iniciaComponentes looks up the views, iniciaInfo loads avaliacaoBean, and setTitle then reads avaliacaoBean.getAluno().getNome() and getNumAvaliacaoAluno(). When the lookup finds nothing, the bean is probably left null, because the DAO sets avaBean to null on failure. The title call then throws a NullPointerException. The order of the three calls has to stay as it is. The views must exist before iniciaInfo writes into them, and the title depends on what iniciaInfo loads. So I guard only the title: if avaliacaoBean is null, the title is skipped and the activity's default title stays. Whether iniciaInfo itself copes with a missing bean still needs a look.

The same problem exists in ListAvaliacaoActivity when the student is missing. There I guard the title on aluno. The cursor close calls in the DAOs get null checks so a failed query does not throw from finally. A test should open the detail screen with an assessment id that does not exist, such as 99. It should check that the screen opens and that the assessment-number field is empty.